The code that opens the commodity detail screen passes its intent extras as bare string literals, "extra_taobao_commodity_id" and "extra_link". This happens in the push-notification receiver and in several home fragments. A typo in any one copy would quietly deliver a missing id or link. The keys should be defined once on the detail activity and referenced from every caller. While in the receiver, the push target's JSON parsing should be simplified.

The push receiver reads "message" and "target" from the bundle and deserializes the target with Gson into a Jump. For a "taobao_commodity" target, it builds an intent to CommodityProfileActivity, puts the Taobao id under "extra_taobao_commodity_id", and puts the detail URL from TaobaoUtils.getTBDetailUrl under "extra_link". The home fragments (HomeRecFragment, HomeRecFragmentA, HomeRecFragmentB) repeat the same two literals. The activity probably reads the same strings too, so I still need to check that it uses the shared keys. The fix is to reference public constants on CommodityProfileActivity itself: the activity owns its intent contract, so a separate constants class would be the wrong home for them. The constant values must stay identical to the current strings so nothing breaks between senders and the reader.

Jump is a plain, non-generic class, so the anonymous TypeToken subclass buys nothing. Passing Jump.class to fromJson gives the same result and lets the TypeToken import go. I'm not changing the null handling, and I'm not changing the fact that both notification paths post under id 1. A test should build a "taobao_commodity" push bundle and assert two things on the resulting intent: it targets CommodityProfileActivity, and it carries the id and the generated detail URL under the constant keys. Ideally the test also confirms the activity reads those same keys.